Click handling across the transfer screens, and in at least one accounts adapter, goes through an in-house click wrapper (`viewevents.ViewClicks`). The rest of the Rx view-binding world uses the standard RxBinding library, so this wrapper is an extra dependency to maintain and a source of inconsistency. Every place that observes view clicks should get its click stream from RxBinding's `RxView.clicks` instead. The click timing must not change: where a button is debounced, throttled, paired with the latest loader value, or sent straight through, it should keep doing exactly that.

Today this fragment creates five click streams from `ViewClicks.clicks`, for the continue, credit, info, cancel and note buttons. Each stream is debounced by 100 ms on the main thread. It is then combined with `creditAmountLoader` through `withLatestFrom` using an `AnimatedTransactionHelper(26)` combiner, and passed to its own dispatcher, which takes an id and the fragment. As the comment notes, a click that arrives before the loader has emitted is dropped. That is how `withLatestFrom` behaves, and it does not depend on where the click source comes from.

My plan is to swap only the source. `RxView.clicks` from `com.jakewharton.rxbinding3.view` takes a View and returns an Observable of clicks, which is the same shape these chains already consume. I'll change the import and the five call sites and leave the operators and subscribers as they are. I could instead keep `ViewClicks` as a thin shim that delegates to RxView. That would spread the change less, but it leaves the indirection in place, and the goal is to get rid of it. The same mechanical edit goes into the other fragments and adapters that import `ViewClicks`. TransferSeriesDetailFragment's done button uses observeOn with no debounce, and A2AAccountsAdapter uses throttleFirst. Both keep their own operators. Once the wrapper has no callers left, it can probably be deleted. The build needs an rxbinding3 dependency, and I still need to check that it is declared.

One detail needs checking. rxbinding3 emits `Unit`, and I don't yet know what the old wrapper emitted. If the dispatchers or `AnimatedTransactionHelper` are typed on the old click item, their generics may need adjusting. Tests should confirm three things for at least one button. A tap still reaches the dispatcher once after 100 ms of quiet. Rapid taps collapse into one event. A tap made before `creditAmountLoader` emits produces nothing.